The audio screen lacks tests for two behaviours. First, when a track finishes, playback should follow the chosen repeat mode: with repeat on, the same track plays again; with repeat off, it moves on to the next track. Second, if the audio service already holds a playlist from a different screen, opening this screen must not replace or change it. Pressing next should only move this screen's own selection, and sharing should name that selection. Without tests, a later change could break either behaviour and nobody would notice.

The test class has a setup helper that gets the activity from the controller, finds the recycler and waits until the adapter has four items and the service has a playlist. It then measures and lays out the list once at 480 by 800. The `row(position)` helper reads views through `findViewHolderForAdapterPosition`. That only gives correct results when the list has been laid out since the adapter last changed. If a test changes the selection after setup, `row()` may return a missing or stale holder, so typeface checks would be unreliable. I will move the measure and layout calls into `row()`, so every lookup lays out the list in its current state first. This is cheaper to reason about than adding layout calls to each test that changes the selection.

For repeat mode, I start playing row 1 ("High Tone") and turn on repeat through `R.id.indicator_repeat`. Then I advance the main looper by 61 seconds, which should be past the end of the track, and wait until the service is playing. The title should still read "High Tone". Next I pick `R.id.repeat_mode_off` from the menu, advance another 61 seconds, and wait until the service is playing with the title "Remote Tone". That shows the end of a track follows whichever mode is active at that moment, not the mode set when playback began.

For the other-screen case, I build a one-track playlist under a different key, put it into the service and recreate the activity. Afterwards the service must still hold that same playlist object, checked with `assertSame`, and the title must show the `no_track` string. Clicking next must not start the service, which I check by peeking at the next started service. The service must remain stopped, and the other playlist's current index must stay at 0. On this screen, row 1 should be `DEFAULT_BOLD` and row 0 should have no typeface, which is why `row()` must lay out fresh. Sharing should still produce "Listening to High Tone", taken from this screen's own selection.

The main edge case is the difference between "this screen's list" and "the list the service is holding". The test must pin down that taking local actions never changes the other list's index and never starts playback. Since no production code changes with this, these tests document behaviour that probably already works. I still need to check that `shown()` reassigns `screen` and `list` after `recreate()`.